The consult request tests cover only the regular consult path, so several other parts of requesting a consult are unchecked. Nothing verifies that a quick consult is refused when the user lacks points and takes the right amount when they have them. Nothing checks that the reservation calendar offers a doctor's free times, books one, and stops offering it afterwards. The result popup, the hospital notice, the overseas-use terms page and the short question from a doctor's page are also untested. I want tests that walk these journeys end to end against the local backend, so regressions in these flows get caught.

The test class already drives real activities against a local backend. It checks rows in `server.store` and the `user` object's `available_point`, and its last test confirms a regular consult with an attachment leaves 5000 points. It probably has helpers like `open`, `fillAndRequest`, `last` and `doctor` that I can reuse. I'll keep that style: launch screens, tap views, then check what the fake server recorded, not mock the network layer.

For the quick consult I first request with too few points. I expect the "포인트가 부족합니다." toast, no confirmation dialog and no new consult row. Then I give the user 20000 points and request again. After the positive button, the result should open `AlertPopActivity` with type 2, and the stored consult should have `consult_type` 2 and price 15000. I also check that `available_point` drops to 5000 and that the last point history row is -15000. Checking the balance, the price and the history row together catches a flow that charges one place but records another.

The reserved consult goes through `ConsultCalActivity`. I wait until its `reservCal` is loaded, so the field must be readable from the test package; that still needs a look. Pressing next with no date picked should show the date-select guide and start nothing. Then I tap the first free day through the calendar view's clickable day labels, moving to the next month with ">" when the day is not in the current month. That covers the month boundary near month end. The first free time should sit at list position 1, since position 0 is probably a header. The request screen gets it as the "time" extra, and the consult should be stored as type 1 with that `booking_time`. The calendar should finish and 8000 points should remain. Opening the calendar again must no longer offer that time. I chose clicking over reading the adapter directly so the selection listeners are covered too.

Doctor 3 needs seed data with no free times, so the calendar should finish with the "no date" toast. The fake backend probably also needs the reservation-calendar endpoint to leave out booked times and a `simple_consults` table. It also needs to serve the overseas terms page at `ApiUrlHelper.OVERSEAS_AGREE_URL`. Those backend pieces change outside this class.

The popups are tested on their own. `AlertPopActivity` with `is_cancel` false hides the cancel button, and accepting finishes it. After pause and stop it should have started `ConsultHistoryActivity` with `mode_new` 0. `ConsultTimePopActivity` trims its contents, shows the Korea-time note when `my_location` is "US", and shows the re-consult choice only when there is a last consult id. The re-consult choice returns OK with both `agree` and `last_consult_agree` true. With "KR" and an empty intent, the contents text, the re-consult choice and the Korea-time note are all hidden, and going back returns `agree` true with `last_consult_agree` false.

Robolectric's WebView runs no JavaScript. So for the overseas terms I check that the page loaded the right URL and that the served HTML really calls `Android.allAgree()`. Then I call the registered interface's `allAgree` by reflection, and it should finish the page with `is_overseas_agreement` 1. The short question starts on `DoctorDetailActivity` in mode 2. I wait for its ask button to appear, and an empty submit should show the input hint. A real question should open `SimpleHistoryActivity`, finish the detail page and store the content with uid 1 and dr_id 1.